The `observeOnEvent` import from `com.talvidor.core.ktx.ui.lifecycle` sits in a different place in every file that uses it, buried in the alphabetical block. It should be easy to find and consistent across the codebase, so that a later search or bulk edit of that helper's call sites is simple.

Right now each caller imports `observeOnEvent` in its alphabetical spot among the other `com.talvidor` imports, for example between the dialog helper and `setImageResourceOrFallback` in this bank screen. I want that one import to sit on its own right after the package declaration, followed by a blank line and then the rest of the imports, unchanged. It should look identical in every file: fragments, permission helpers, network helpers, the popup store, the splash screen and the other deposit screens. Kotlin does not care about import order, so behaviour does not change.

I am not moving this helper into another package or changing the imports in any other way. The only goal is to make the import uniform and easy to grep. Where the old import was followed by a blank line before the KDoc, removing it leaves the KDoc right after the imports, which is fine. A lint rule that enforces lexical ordering would probably flag the new spot, so the lint setup still needs a look. Compiling each touched module is the test that matters.